On the store fragment, a store's products can be searched by keyword, but nothing leads from it to the full classic store screen. Tapping the store's name should open that screen for the same store. If the user has already typed a keyword in the search box, the screen should open with that keyword, so the search does not have to be typed again.

StoreDetailFragment currently sets up the product list and the search button, which calls presenter.searchProducts with the trimmed text. It then attaches the presenter and loads the store using the ARG_STORE_ID argument. The store name view has no click handler, so the fragment never leads to StoreDetailActivity. The revamp fragment gets the same kind of link to its own activity. So I'll start StoreDetailActivity from a click listener on binding.storeName and pass EXTRA_STORE_ID taken from the fragment's arguments. I'm not routing this through the presenter, because a plain navigation intent from the view is how the sibling fragments handle their buttons.

For the keyword, I read searchEdit, trim it, and turn an empty result into null with ifEmpty. That way the activity sees "no keyword" and not an empty string. Someone still needs to check how StoreDetailActivity treats a missing EXTRA_KEYWORD versus a present one. The store id extra can itself be null if the argument is absent, unlike getStore's orEmpty path. A test should check three things. The started intent targets StoreDetailActivity with the right store id. The keyword is trimmed. A blank field sends no keyword.